Saved column-header lists and small byte-pair settings are stored through a scatter of differently named SharedPrefs methods, such as getMarketWatchList, getList, getHeaders and getMarketWatchHeaders, that all do the same job. Callers should use one consistent pair of names for header lists, so that screens read and write stored tabs and columns the same way.

In ResearchFragment2, loadResearchTabs reads "research_tabs" through getMarketWatchList. When that returns null, it builds defaults with getHeaderTabs using byte 2 and writes them with putMarketWatchList. The tab-edit callback also saves through putMarketWatchList. Other report fragments do the same thing under other names: getList and saveList, getHeaders and saveHeaders, getMarketWatchHeaders and saveMarketWatchHeaders. All of them store an ArrayList of MarketWatchHeaderModel under a key. I will point this file at getHeaderList and saveHeaderList. The sibling fragments get the same rename, and their byte sort-state calls move to getByteFlags and saveByteFlags.

The risk is storage compatibility. The keys stay the same, such as "research_tabs". So I still need to check that the unified SharedPrefs methods serialize lists the same way as the old ones, or tabs users already saved would stop loading. The null check, the label fix-up loop and the default-tab fallback stay as they are. The remaining SharedPrefs callers across the project, and the old method definitions, need a sweep so nothing still calls a removed name. A test should save a header list under a key, read it back through getHeaderList and get the same list, and it should check that a missing key still returns null so the defaults are built.